When the personal zone screen is opened more than once outside the Biz app, a "notifications" tile is added to the shared session list on every visit. The tiles pile up as duplicates. The notifications tile should appear exactly once, however often the screen is opened.

Right now, whenever `AppUtils.isInsideBizApp()` is false, the setup code builds a new `BizPersonalZoneObject` of type "notifications" and appends it to the list. That list lives in `DataManager.bizSession`, not in the activity, as the comment about the shared session list says. It outlives the activity, so each new instance appends another tile and the adapter then shows several. I could rebuild or copy the list for each activity, but the adapter is meant to read the shared list directly. So the simplest fix is to skip the append when a tile of type "notifications" is already in `getPzArray()`.

I'll add a small helper that scans the array and matches on type. It casts each item to `BizPersonalZoneObject`, which assumes everything in the array has that type; the existing code probably relies on the same thing. An empty list still gets one tile. Inside the Biz app nothing changes. A test should open the activity twice, or run setup twice, and check that exactly one notifications entry exists and that it is the last item.